Opening the video player screen crashes. The progress bar is looked up with the ID of the play button, so the cast to the time bar type fails as soon as the view loads. The player, stories, watch and web screens also resolve their actors through an explicit Koin scope call that no longer fits how they should be wired, and the player screen no longer builds against the current base activity and share helper. The player should open, show a working progress bar, and share as before.

Right now onViewLoad in PlayerActivity assigns timeBar from findViewById(androidx.media3.ui.R.id.exo_play). The existing comment already admits that if that view is not a DefaultTimeBar the cast fails, and the play control is a button, not a time bar. The media3 progress view is exo_progress, so I point the lookup there and drop the warning comment, since it no longer describes a risk. I still need to check that the player layout actually contains a view with that ID; if it doesn't, timeBar is probably just null rather than a crash.

For actor resolution, each screen calls getKoinScope().get { parametersOf(this) }. I'm switching to the plain get extension from org.koin.android.ext.android with the same parametersOf(this), so the activity or fragment is still handed in as the scene. I keep the SYNCHRONIZED lazy wrappers so concurrent first reads still resolve a single actor. The same swap goes into WatchFragment, StoriesActivity and WebActivity so none are left on the scope call. I should confirm the actor definitions are declared where the non-scoped get can find them, because a definition that exists only in an activity scope would probably fail to resolve.

The player also has to follow BaseActivity: I drop the renderOnValidate = true argument, override layoutRes as a property instead of getLayoutRes(), and call bundle as an extension on the curated URL map. I need to confirm that the base class's default for render-on-validate gives the behaviour the player needs. A test should open the player and check that timeBar is a DefaultTimeBar, and that sharing still puts the default URL into EXTRA_TEXT.